In chat, tapping a shared personal or team card message does nothing today, because the only tap handling is for live location-share messages. Tapping a personal card should open that user's profile page, and tapping a team card should open the team's page, using the card's IM id and title. This lets people act on a card they receive instead of having it just sit in the conversation.

Right now `onMessageClick` in `ChatFragment` only looks at `ATTR_SHARE_LOCATION`. Any message without that attribute set to "true" returns early. Card messages are rendered by rows like `EaseChatRowCard`, and they carry an int attribute "type": I take 1 to be a personal card and 2 a team card. They never get a click action. That is the whole gap: the tap reaches the fragment and is dropped.

I'll read `getIntAttribute("type", -1)` first. When it is 1 or 2, I'll build a `CustomMessage` from the message, route it to a small helper and return before the location check. I'm reusing `CustomMessage.createMessage` rather than reading the card's attributes by hand, because it probably already knows how to parse imId, type and title the way the card row shows them. Keeping the parsing in one place stops the two from drifting apart. The helper opens `UserCenterActivity` with the imId for type 1, and `ChatGroupSettingActivity` with the imId and title for anything else. Since only 1 and 2 reach it, that means 2.

Edge cases: a card with a missing or empty imId should do nothing rather than open a blank page. The fragment may also be detached, so I'll check `getActivity()` for null. Location-share clicks must behave exactly as before for messages without a card type. Tests should pin down several things. A type-1 card launches the user page with the right imId. A type-2 card launches the group page with the imId and title. An empty imId launches nothing. A location-share message still opens the map or shows the ended toast.